Three things go wrong in the song and text screens. In the song player, the mark drawn under the playing chord has no colour, so the progress cannot be seen. In the song writer, replacing a bracketed chord with a shorter one, such as pasting E over Am, does not hold: the song reopened no longer shows the new chord. Replace also leaves a padded "[C ]" behind. In the text editor, choosing Replace can pop up the word finder's purchase dialog unasked. Wanted: a visible play mark, clean bracketed replacements that survive reopening, and no stray word finder.

In SongLineViewFactory.createLineItemView, each chord or rest becomes a ChordTextView, and the view gets text, gravity and padding. Nothing there applies the theme colours, so the view's lineColor, which the player uses to draw under the playing chord, stays 0. I'll call refresh() on the new view before setting its text, so it picks up its theme colours, including that line colour. The test in this file will assert that lineColor on the first chord is not 0, next to the existing height check.

The song writer bug sits in SongLineEditor's replace path. When the new name is shorter, e is negative and the code pads the line with -e spaces so later chord positions stay where they are. For a bracketed chord that padding lands inside the brackets: replacing Am with C gives "[C ]". That is tolerable in a column-aligned chord-over-lyrics line. In bracket notation the name has to sit directly against its "]". The padded name is probably not read back as the same chord, which is why E pasted on Am is lost when the song is reopened.

I'll pad only when the chord is not TYPE_BRACKET. Bracketed text then simply gets shorter, and the later chord positions have to move left. Today they are shifted only when e > 0, so a negative e would leave every later position pointing past its chord. I'll shift whenever e != 0. This keeps one code path for both signs rather than special-casing the bracket branch. The padding path still sets e to 0 before that check, so non-bracket lines behave as before. The comment in the delete path that mentions a padded "[C ]" goes away, since such names are no longer produced. The delete still blanks up to the closing ']'.

The existing keep-what-is-written test changes with this. Replace C on Am now writes "[C]Paper boats…". After Delete, the line starts with three spaces instead of four, still followed by "Paper boats on [C]morning [F]streams". I'll add a test on a bracketed verse "[C]Paper boats on [Am]morning [E]streams": copy E at item 5, paste-replace at item 3, then expect "|C|E|E|" both on the open screen and after reopening. The last chord matters because it checks that the shift was applied.

The editor problem is in EditActivityCallback. Cases 6 and 7 return editActivity.accepts(R.id.editFind) and accepts(R.id.editWordFinder), as if they were long-click handlers that repeat a click. They are in fact the setOnLongClick condition, asked each time the menu is shown. Asking it probably runs the action, which is how picking Replace ends up showing the word finder's shop dialog a moment later. These menu items should always show, so both cases simply return true. The R import then becomes unused and goes. The class comment needs rewording to say what 6 and 7 really are.

The Replace test will idle the looper for 4 seconds after picking editReplace and assert that no ShopActivity2 dialog is among the shown dialogs. At the end, it will pick editWordFinder from More and check that the shop dialog shows. The word finder must still offer itself when asked for, only no longer by accident.